The OtherApps screen registers its row click handling through an unclear call, `recyclerView.j(...)`, and a listener class named `RecyclerItemClickListener2`. Taps and long presses on rows should be wired through the standard RecyclerView touch-listener API, so that tapping an app entry reliably opens it.

Right now OtherApps attaches a `RecyclerItemClickListener2` through `recyclerView.j(...)`, a method name whose meaning is unclear. The shared `RecyclerItemClickListener` has the same problem: it looks up positions with `g0(child)`. I want the activity to call `addOnItemTouchListener` with `RecyclerItemClickListener`. In that listener I also switch the position lookups to `getChildAdapterPosition`, so both `onItemClick` and `onItemLongClick` receive the adapter position of the row that was tapped.

`RecyclerItemClickListener` calls back through its own `ItemTouchCallback` type. So the activity's `OnAppClickListener` has to extend `RecyclerItemClickListener.ItemTouchCallback`. That lets the anonymous listener in OtherApps be passed in directly. I prefer this to keeping a second, activity-specific listener class. `onItemClick` and `onItemLongClick` probably need to match the callback's signatures, and I still need to check that. A nonzero `getChildAdapterPosition` may come back as `NO_POSITION` while the adapter is updating, so that case is worth a look. A test should confirm that a tap opens the app at the tapped row's position and that a long press reaches `onItemLongClick`.